The connectivity handler has two failure cases. A saved state that does not contain a connection status is restored as if the status had been recorded, so a rebuilt handler can flash the offline snackbar. A connection check still running after destroy crashes instead of quietly reporting nothing. A restored handler should show nothing it did not record, and a destroyed handler should send no more callbacks.

Today the ConnectivityHandler constructor only tests whether builder.instanceState is non-null before reading OUT_STATE_LAST_CONNECTION_STATUS. A Bundle saved before any check has finished probably lacks that key, and getBoolean then returns false. The handler treats that as a recorded "offline" and shows the snackbar. I will read the status only when containsKey says it is there, so an unchecked handler comes back with online unset. separately, checkConnection calls isNetworkAvailable(context!!), and onDestroy clears context. A check posted before destroy that runs afterwards therefore throws. I could guard every caller, but returning false from checkConnection when context is null is the smallest fix. It keeps the IOException contract as it is.

The test should save state from a freshly built handler, destroy it, restore the state into a handler that has a snackbar container, and assert the snackbar is not shown or queued. It should also reach the checkConnection runnable through reflection after handler.onDestroy(), run it, idle, and assert that the recorded changes are still exactly false then true. That confirms nothing fires after destroy.